The patient picker test class covers only one path: the health-article send flow, where the doctor opens the picker with status 3. The organization side also opens the same picker. The follow-up (回访) page's save button leads to a client list, and tapping a client there should open that client's visit-record detail. Nothing checks this today. If the status-6 branch regresses, nobody notices until a clinic reports it. I want a test that walks the real flow end to end: open the follow-up page, go into the client list, tap a known client, and check that the detail page opens with the right id and display name.

The existing test signs in as a doctor, opens the article page and sends to a chosen patient. It checks `eduArticleId` and `patIds` on the server. The class doc names only status 3. The organization entry point goes through `HuiFangActivity`, whose `save_button` starts `PatientSelectActivity` with a status I understand to be 6. In that mode a row click should start `JiuzhengKehuDetailActivity` instead of sending anything. That branch has no coverage, so I'm adding a second test to this class and widening the class comment to cover both uses.

I'll drive it from the real caller instead of hand-building an intent with a status extra. That way the test also pins down which status and extras `HuiFangActivity` actually passes. The setup puts `CURRENT_USER`, `USER_TOKEN` and `HOS_ID` into prefs, since the organization list probably needs the hospital id to query. I'll capture the started intent with `shadowOf(huiFang).getNextStartedActivity()` and assert it targets `PatientSelectActivity`. Then I'll build the picker from that same intent.

The list loads asynchronously from the local server rule. So I'll idle until the adapter exists and its data contains a `PatientInfo` named 张三, and record that item's index rather than assuming it sits at position 0. `BaseQuickAdapter` may add header views, so the adapter position is the data index plus `getHeaderLayoutCount()`. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure and lay it out at 480×1600 before calling `findViewHolderForAdapterPosition`. That way a view holder exists to click. The sibling tag test uses the same measure-and-layout trick.

After the click, the test should check that the next started activity is `JiuzhengKehuDetailActivity`, that the `id` extra is "5001", and that the `name` extra is "张三  男  45岁". The two spaces between name, sex and age are deliberate: the detail page shows that string as-is, so the test should pin its exact format. This depends on the local server fixture serving a patient 5001 named 张三, male, 45, for hospital 2001. I still need to check that fixture, or add the entry if it's missing.